In the DcmDspPidData validation, the variable holding the DcmDspPidService01 sub-container is named `subs`. That name says nothing about what it holds, which makes the byte-size check harder to read. It should carry a descriptive name, and the validation behaviour must stay exactly as it is.

Inside the checkContainer consumer, I look up the DcmDspPidService01 sub-container of each DcmDspPidData container and store it in `subs`. When it is present, I read DcmDspPidDataType from it. If that type is in dataCfgs and DcmDspPidDataByteSize, parsed with Integer.decode, is not a multiple of 4, the size is flagged as invalid. The plural `subs` suggests a collection, but it holds one GContainer for PID service 01. That is misleading, especially next to `containers2`. The same cleanup of vague names such as `temp` and `flag1` is going on elsewhere, so this fits.

I'm renaming it to `pidService01` at its declaration, in the null check, and in the getParamValueString call. These are the only three uses inside the lambda. Behaviour stays the same: same lookups, same null guard, same modulo check. No test needs to change, but the existing validation tests for PID data byte size should still pass unchanged.